The update check reads a server version like "v2.0.0" as 200, so a new major release is never offered, either on the settings version page or on the home screen. A version with non-numeric text can also crash the check. Newer versions should be detected reliably.

Today `VersionVM` deletes every "v" and "." from `any.version` and calls `toInt()`, then treats anything above 11002 as newer. That only works while every part has the same width as the current "1.10.03" shape. "v2.0.0" collapses to 200, which looks older, and a suffix such as a letter after the digits throws NumberFormatException. `HomeVM.updateApp` uses the same inline expression, so both call sites need the same fix.

I want one helper in `DeviceUtil` that both view models call. It reads up to three dot-separated parts and treats missing parts as 0. For each part it uses only the leading digits and ignores what follows. It then gives each part two decimal places, so "v1.10.03" still becomes 11003 and the 11002 threshold stays valid. I'm keeping the integer threshold rather than adding a string or semantic comparison because the app's own version is already expressed that way. Tests should publish "v2.0.0" and check two things: the settings page shows "发现新版本v2.0.0", and the home screen opens the update window first.